When a customer picks items on the birthday-discount list, only each line's "discount" changes to the birthday rate. The line's price is left at its old value. The order total the caller computes from those lines therefore does not reflect the birthday discount, so the customer is charged too much. Picking a line should also bring in its discounted price, and unpicking it should restore the line's original discount and price, so totals and the cashier hand-off are correct.

In SaleOrder_BirthdayList, ticking a line adds curprice × amount to checkPrice. curprice is the tag price times the birthday discount, passed through D.priceFormat. The tick then writes the birthday rate into temp_new under "discount" and stores the map back into product_new. Unticking restores the saved oridiscount. "cashprice" is never touched, and the caller probably adds up the lines' cashprice to get its total, so the birthday discount never lowers the amount due.

I'll save the line's original cashprice from temp_ori next to oridiscount. On tick I'll write curprice into "cashprice", and on untick I'll put the saved value back. That keeps both fields consistent on either path and reuses the rounding already applied for checkPrice, so the limit check and the caller's total agree. Keeping "discount" as the marker is fine. A test should tick two lines and check the returned NAME count. It should also check that the caller's final payment and the cashier str_list show the discounted prices alongside the 0.8 rate.